When the "com.miyue.xxl.image" broadcast arrives, the home screen freezes for 15 seconds before the downloaded image shows. During that time the app stops responding and the image-saving callback cannot run. The image should still refresh about 15 seconds later, without blocking the UI.

The receiver in MainActivity runs on the main thread. For "com.miyue.xxl.image" it calls Thread.sleep(15000) and then image(). That blocks the looper for the whole wait. Anything posted to the main thread stalls behind it, including the callback that saves the downloaded picture, so the delay gets in the way of the work it waits for. It also risks an ANR.

I keep the 15-second delay but schedule image() with handler.postDelayed on the activity's existing handler, so the looper keeps running and the save can finish first. Moving the sleep to a worker thread is not an option because image() probably touches views and has to run on the main thread. One edge case: if the broadcast arrives again within 15 seconds, image() runs twice, which looks harmless. A test should send the broadcast, check the receiver returns at once, then advance the main looper 15 seconds and check image() has run.